Choices in the app's lists get mixed up when rows are recycled. On the share-ride screen, ticking a ride and scrolling makes the tick show on whichever ride reuses that row. Scrolling back does not bring the tick back with its ride. On the cancel-request screen, scrolling a ticked reason away can quietly drop the choice, so submitting may fail or send the wrong reason. Each row should always show its own state, and a choice should survive scrolling. The booking tests should check both screens under row reuse so this cannot come back.

Today `SelectShareRideAdapter` attaches a fresh `OnCheckedChangeListener` on every bind but never sets the box's checked state. A reused `CheckBox` keeps whatever tick its last row had, and nothing remembers which ride was ticked once its row leaves the screen. `CancelAdapter` does set `rbCancel` from `selectList`, but it calls `setChecked` while the previous row's listener is still attached. Rebinding a ticked row to another position fires that stale listener with `false` for the old position, which probably clears the user's reason. Both bugs come from the same recycling pattern.

The adapter fixes are small. I detach the listener before setting the checked state, then attach the new one. For share rides I also keep a per-position record of each box, updated in the listener, so a rebind restores it. Detaching first also means restoring the state on a reused row does not report a fake change to the activity. Rebinding row 0's view to ride 1 unticks the box on screen, but the activity still holds ride 0 as chosen.

Producing recycling with a list long enough to scroll would be slow and depend on layout. Instead I give the booking test a small helper that calls `bindViewHolder` on a row's holder with a different position. That is exactly what the adapter sees when a long list reuses a row, and it is repeatable.

The share-ride test needs a second ride for the row to be rebound to. I copy the first entry of the fixture and change `Share_Ride_Id` to "2" and `Start_Time` to "09:00". Then I tick row 0 and rebind it to position 1. The box must now be unticked; this needs `assertFalse` and a `CheckBox` import. I rebind it back to 0 and confirm. The trip must still open on `TripPassengerActivity` with `Request_Id` "0", which proves the choice survived and no stale report unselected it.

For cancelling, I split `cancelWithAReason` so its submit-and-assert part becomes its own helper, `submitted`. `cancelWithAReason` still ticks row 2 and calls it, so other callers keep their behaviour. The accepted-request test ticks row 2 and rebinds that row to position 0. It then submits and must still get "Request cancelled" and the pending request with `Request_Id` "0".

One edge case I leave as is: the share-ride state is keyed by position, so it would go stale if the ride list were replaced while the screen is open. As far as I can tell the list is fixed for the screen's lifetime, but that is worth a look.